The "duration in interval" totals for encounters and for matched encounters come out as nonsense. The queries feed stored timestamps straight into SQLite date functions. These totals should be real durations in seconds, so that the exposure times shown to users are correct.

Right now durationInInterval computes SUM((julianday(?) - julianday(timestamp)) * 86400). The bound Date arrives as a Long (_tmp), probably epoch milliseconds from the type converter, and the timestamp column is probably stored the same way. SQLite's julianday reads a bare number as a Julian day number, not as a Unix time. Each difference is therefore a difference of milliseconds treated as days, and multiplying by 86400 inflates it enormously. The fix is to divide both values by 1000.0 and add the 'unixepoch' modifier. Using 1000.0 instead of 1000 keeps the division floating-point, so sub-second parts are not cut off before the subtraction.

Plain subtraction, (? - timestamp) / 1000.0, would give the same number. I keep the julianday form so the query still reads as a date calculation and matches its siblings. The same fix has to go into the @Query annotations on EncounterDao and EncounterMatchDao and into both generated _Impl classes, so they stay in agreement. The three bind arguments and their order do not change. An empty interval still gives a NULL SUM, and how that maps to LiveData<Int> probably needs a look. A test should insert encounters at known millisecond timestamps, query a window around them, and check that the result equals the summed seconds up to the end bound.